Many activities, including the order comment screen, declare a throwaway local variable only to pass a fill-parent RelativeLayout.LayoutParams to their content view once. This adds noise across the activities. The clutter should be tidied consistently, with the views still filling their parent in both directions.

In OrderCommentActivity the setup code finds orderCommentLayout by R.id.order_comment_layout. It then builds a RelativeLayout.LayoutParams with MATCH_PARENT for width and height, stores it in a local named layoutParams, and passes that local to setLayoutParams. The local is used only on the next line. The same two- or three-line pattern repeats in the help center, member, order, return, magazine, online account and logistics activities. My cleanup is to construct the params inline inside the setLayoutParams call. That keeps the exact same type and dimensions, so behaviour is unchanged.

I'm choosing not to add a shared helper on BaseActivity. That would widen the change for very little gain, and inlining keeps each site readable on its own. Every occurrence should change together for consistency.

Nothing else depends on the local, so there are no edge cases. A test would only need to confirm that each layout still gets RelativeLayout.LayoutParams with MATCH_PARENT in both directions.